After a bill payment times out, the "retry" alert is shown while the app looks up the request by ID. When that lookup finishes, the alert is left stuck on screen. The lookup's outcome should close the alert the user is actually looking at, so the flow can continue cleanly.

In serviceCallGetByRequestIDRequest I dismiss the incoming materialDialog, which is the pay progress dialog, and build a new alert, dialog, that replaces it. The IAsyncTaskCallback for the lookup still hands materialDialog to handleSuccessOfGetRequestByRequestID and handleFailureOfGetRequestByRequestID. Those handlers probably dismiss the dialog they receive. That dialog is already gone, so the alert the user sees never closes. The comment even says the same instance gets dismissed again later, which describes exactly the wrong behaviour.

The fix is to pass dialog in both onResult and onError, and to rewrite the comment so it matches. The other option would be to keep both dialogs in the handlers' signatures, but the progress dialog has no further role once it is dismissed. I still need to check that dialog is final or effectively final so the anonymous callback can capture it. I also need to check whether the handlers use the dialog for anything beyond dismissing it. A test should confirm that after both a successful lookup and a failed one, no alert remains showing.